This multiplayer game activity is full of unexplained numbers. A bare 0 is passed as the shared-preferences mode and compared against a score-load status code, 4 is compared against a match status, 1 is passed as a toast duration, and 1000 is repeated for the click-debounce window, countdown ticks and a delayed handler. Readers have to know the framework's internal values to follow the logic, and the one-second value can drift if edited in one place only. Replace these with meaningful names so the code reads clearly, without changing any behaviour.

Right now the activity talks to Android and Play Games APIs through raw integers. `getSharedPreferences` is called with 0 for "score_online", "firstUSS", "sound" and "scorePreference_multiplayer". The leaderboard score result is accepted only when `getStatus().getStatusCode() == 0`. `onTurnBasedMatchReceived` checks `match.getStatus()==4` before calling `loadScoreOfLeaderBoard()`. A toast in the activity-result handler passes 1 as its duration. On top of that, 1000 milliseconds shows up as the double-tap guard in the click handler and in the inbox and quick-match handlers, as the `interval` for the delayed runnable when `secondsRemaining == 1`, and in `countDownTimer()` both as the multiplier on `haConstant.getDuration()` and as the divisor that turns `millisUntilFinished` into whole seconds.

None of these numbers is wrong. The problem is readability and drift. 0, 4 and 1 only mean something if you already know the framework values, and the one-second value is repeated in so many places that changing one copy and not the others would be easy to do without noticing.

For the framework values I'll use the constants the platform already provides, not my own. `MODE_PRIVATE` is 0, `GamesStatusCodes.STATUS_OK` is 0, `TurnBasedMatch.MATCH_STATUS_CANCELED` is 4, and `Toast.LENGTH_LONG` is 1. So each substitution keeps the compiled comparison exactly as it is and simply names what the check means. The cancelled-match name also tells the reader why the leaderboard is reloaded there.

For the timing value I'll refer to one named one-second constant everywhere that 1000 stands for a second. `countDownTimer2()` currently builds its duration as `Long.parseLong("1") * 1000`, which is just a roundabout way to write 1000, so it can take the constant directly. The 500 ms tick in that same timer is not a second, so I'll leave it as a literal rather than invent a half-second derivation. I still need to check where the constant is declared and that it is in scope for this class. Its type matters: `int interval = ...` will not compile if it is a long. An int works everywhere else, because it widens into the `CountDownTimer` long parameters, and `millisUntilFinished / ONE_SECOND_IN_MS` is still integer division, so the displayed seconds stay the same. `Long.parseLong(duration) * ONE_SECOND_IN_MS` also stays long arithmetic. I also need to confirm that `GamesStatusCodes` is imported. `TurnBasedMatch`, `Toast` and `MODE_PRIVATE` are already usable here, judging from the existing calls and signatures.

Edge cases are minimal because every value is identical. The debounce comparisons keep their strict less-than. The status check still sits behind the null check on `scoreResult` and is still followed by the null check on `getScore()`. The toast text "finish" is unchanged. The only way to introduce a regression would be to pick the wrong constant, for example `LENGTH_SHORT` in place of 1. So I'll check each mapping against the numeric value it replaces.

There isn't much a test can pin down beyond behaviour staying put, and that is worth stating explicitly. A tap within a second of the last one is still ignored, and one a second or more later goes through. The countdown still starts from the configured duration and shows whole seconds. The secondary timer still finishes after one second. A cancelled match still triggers the leaderboard reload. A successful score load still reads the raw score instead of starting from zero.